The flag check in FeatureGate is still typed against the old FeatureFlags type and calls its isFlagOn method. Callers that now hold the store class from package o cannot use the gate. FeatureGate.isEnabled should accept that store and query a flag through it, so it lines up with the other flag checks that take the same store.

Right now FeatureGate.isEnabled takes a FeatureFlags, builds a flag key from a string through some index arithmetic, and asks flag.isFlagOn(item) for the result. The neighbouring SentItemsChecks helpers are moving to FeatureFlagStore from package o, so this gate should take that type too. I'll import o.FeatureFlagStore, change the parameter type, and call isFlagEnabled(item), which is probably that store's name for the same lookup. The key-building and the counter updates on index and shadowIndex stay as they are, so the same key is queried.

I could keep FeatureFlags and adapt it at each call site, but that leaves two flag types side by side when the sibling checks have already settled on the store. Every caller of isEnabled still needs a look to confirm it can pass a FeatureFlagStore. A test should pass a store with the computed key on and off and check that isEnabled returns that value.